The parameter names around the set-parameters command contradict each other. The popup's sender thread calls its values "high" and "returnH", while the command builder calls its own "height", "low" and "value". Nobody can tell which field is which. The names should state plainly that the fields are distance, height and return height, without changing what goes to the device.

Today SetParamThread stores distance, high and returnH, and every 200ms it passes them in that order to ConvertUtils.setParam. That method names its parameters height, low and value. So the thread's distance lands in a parameter called height, which invites someone to "fix" the call by swapping arguments. setParam writes each argument as two little-endian bytes, via getByte (low 16 bits only), right after the 0x71 byte, in argument order. The real field order is therefore distance, height, return height. I'm renaming the fields on both sides to distance, height and returnHeight. I'm not reordering anything, because that would change the bytes on the wire.

The same naming cleanup touches flyPointData and cycleData in ConvertUtils. Their byte layout stays as it is: a two-byte first value and a single-byte second value for cycleData. Their callers probably need a look to confirm the arguments they pass match the new meanings. A test should pin down the exact command bytes setParam builds for known distance, height and returnHeight values, so the order and checksum stay fixed.